The color circle view's callback interface is being renamed so that its name and method describe checking a color item rather than a generic color change. This adapter still uses the old names, so it fails to compile against the updated view. Both of its color pickers need to move to the new callback so the project builds again.

The adapter registers two anonymous listeners on LightStripColorCircleView: one on cvLikeColor, the "like" color row, and one on colorCard, one per color type. Both implement LightStripColorCircleView.LightStripColorCallback and override onColorChange(int). Each body ignores a value of 0, stores any other value in curSelectColor, and the second also calls updateLikeView(). The view is renaming that interface to CheckColorCallback and its method to onItemColor, which probably better matches a tap on one circle. Because both anonymous classes use @Override, the old names will no longer compile.

I'll change only the interface and method names in both places and keep the bodies as they are, including the check that skips 0. I considered keeping an adapter for the old interface, but that would leave two names for one event. Other users of setColorCallback in the project still need a look. A test should confirm that tapping a nonzero circle still updates curSelectColor and that a 0 report leaves it unchanged.